When someone leaves the live news screen while the live post list or the chat room is still loading, the late answer keeps things running. Each fragment handles the answer by scheduling its next refresh eight seconds later, so polling of the server continues after the screen is gone and the closed views keep updating in the background. Once the screen is destroyed, a late answer should still be shown in the list, but no further refresh should be scheduled. A test should confirm that polling stops.

Both LiveListFragment and LiveChatRoomFragment drive their periodic refresh through mHandler. When the load-finished message arrives, they update the list, remove any pending MSG_ID_LOAD_DATA, and post a new one with an 8000 ms delay. onDestroy removes pending MSG_ID_LOAD_DATA messages, which covers a refresh that is only queued. It does not cover a request already in flight. If that request's result comes back after onDestroy, the finish handler posts a new delayed load, and from then on the loop runs forever against a dead fragment.

The simplest fix is a per-fragment mIsDestroyed flag. onDestroy sets it, and the finish branch checks it before calling sendEmptyMessageDelayed. I keep the list update itself so the late data still lands in the adapter; only the rescheduling is gated. I could instead cancel the network request or skip the whole finish message after destroy, but how the fetch threads work still needs a look, and gating the reschedule is the smallest change that breaks the loop. The fail branch does not seem to reschedule, but I'll confirm that.

The test builds LiveNewsActivity for newsId 34 and waits for three posts. It then queues a new live post and a chat message, advances 8000 ms so the list poll is in flight, and opens the chat tab so its first load is in flight too. It destroys the activity immediately and waits until both adapters reach four items, proving the late answers were applied. Finally it adds more data, advances another 8000 ms and lets background work settle, then asserts that both counts stay at four.